Tidy up WeatherManager by dropping single-use temporary locals: the URL passed to the duplicate auto-download check, and the exception logged to Crashlytics on duplicate successful requests. Behaviour, including the logged exception type and message, must stay exactly the same.

Right now handleWeatherDownloadTaskStart copies task.getUrl() into a local url and then passes that local to checkDuplicateAutoDownload. In the duplicate-request branch, an IllegalStateException is stored in exceptionToTrace and then handed to Crashlytics.logException. Neither local is used anywhere else, so they are just noise. I'll inline both. Evaluation order doesn't change: getUrl still runs once before the check, and the exception is still built right before it is logged. That means its stack trace still starts at the same method, which is what matters for Crashlytics grouping.

I'm not moving the Crashlytics.setString calls for url, citem and gmtNow, so they still run before the exception is logged. Nothing else depends on these locals. Since this is purely a refactor, I don't need a new test. Any existing test for duplicate detection should still pass unchanged and still see the message "WeatherManager duplicate successful requests within 1 minute".